In the client booking editor, picking a customer, participant, substitute or presentation from its selection dialog does not reliably end up in the saved booking. The reference the user chooses is lost or not resolved against the store's current lists. Choosing a related record through these dialogs should stick, so that the booking saved in the store refers to the client or presentation the user picked.

Each picker handler in ClientBookingPanel hands `list.getClientList()` or `list.getPresentationList()` to the dialog and reads the current value from the booking through `getCustomer`, `getParticipiant`, `getSubstitute` or `getPresentation`. It then preselects that value by ID number. The booking element itself never receives the list. It probably resolves those ID references through a list it holds, so if that list is unset or stale, lookups and stores of the chosen reference fail. The cleanest fix is to give the element the same list the dialog uses, right before the current value is read: `setClientList` in the three client pickers and `setPresentationList` in the presentation picker. Wiring this once in `setElement` would be an alternative, but the handlers already fetch exactly these lists at the moment they are needed.

The same gap exists in CompanyPanel for the contact person and in CompanyBookingPanel for the ordering party and presentation, so those get the same treatment. A test should enter a record through the panels, pick a related entry through the dialog, press done, and check that the stored element carries the picked ID, as CompanyPanelTest does for the contact person.